The channel line tool misbehaves when the base line is axis-aligned. With a horizontal base line, the mirrored lower line can't be placed and its position comes out invalid. With a vertical base line, the lower line is drawn on top of the upper line instead of on the opposite side. Also, while a channel is still being drawn and the third point isn't set yet, touches can hit lines that don't exist. The channel should be correct in every orientation, and hit-testing should only count lines that are actually defined.

The base line is stored as coefA·x + coefB·y + coefC = 0. The upper line shares coefA and coefB with the base line and takes its own constant, upperOffset, from keyPoints[2]. The lower mirror line's constant is found by going through x-intercepts, dividing by coefA. For a horizontal base, coefA is 0, so that division yields infinities or NaN. Expanding that formula algebraically gives exactly 2·coefC − upperOffset, with no division. I'll use that form. It matches the current result whenever coefA is nonzero and stays finite when coefA is 0. The comment's intercept example (10 and 14 give 6) still holds, so I'll keep it and note that the horizontal case works too.

The endpoint computation has a branch, probably the vertical-line one where coefB is 0, that assigns the same x to both points. For the non-center lines it uses keyPoints[2].pointX regardless of which offset is being drawn, so the lower line lands on the upper one. When coefB is 0, the line is coefA·x + offset = 0, so x = −offset / coefA. That gives the right x for whichever offset is passed in.

For hit-testing, when the line has fewer than getRequiredPointCount() key points, upperOffset and lowerOffset are set to 0. Their "distances" then measure against phantom lines through the origin and can win the min. In that state I'll return only centerLineDistance.

Tests should cover:
- A horizontal base line yields a finite lowerOffset mirrored at equal distance.
- A vertical base line puts the lower line at the mirrored x.
- Non-axis-aligned channels are unchanged.
- With two points, a touch near the origin but far from the base line isn't a hit.